The network API interfaces declare their Retrofit return types with an unclear single-letter type, io.reactivex.m, and one interface uses io.reactivex.j. These are not the RxJava names that callers, the Retrofit RxJava call adapter, or readers expect. Every endpoint that returns a reactive stream should declare io.reactivex.Observable. This includes the ad delivery, config and URL-fetch calls and the other API interfaces. The code should then read and compile against the public RxJava 2 API, and call sites can subscribe with the usual operators.

Right now AdDeliveryApi imports io.reactivex.m, and each of its methods returns m<String>. The methods are addChannelMacUser, deliverAdIpad, getConfig, getByUrl, obtainPassageByMacUser and deliverAdIpadSecond. It is unclear what type that name refers to, and it is not part of the published RxJava 2 surface. That leaves the interface tied to something other than the real library type, and Retrofit's RxJava adapter is probably meant to produce a plain Observable here. Nearly every sibling interface has the same problem, either through an import or through a fully qualified io.reactivex.m. OTTSearchApi is the odd one: it uses io.reactivex.j and builds its host with HttpUrl.e. I am treating those as the same kind of unclear naming and mapping them to Observable and HttpUrl.get.

The fix is mechanical. I replace the import, or the qualified name, with io.reactivex.Observable and leave the generic arguments unchanged. I could reach for a different RxJava type such as Single, since most of these calls emit one response. That would change the semantics for every caller, though, and this work is only about naming, so Observable is the right target. The annotations, paths, query names, fixed query values and the HttpUrl constants (apart from the one HttpUrl.e call) stay exactly as they are.

Other files still need a look. Code that consumes these methods and refers to the old type names will have to be updated. I should also check that the build pulls in RxJava 2 and the matching Retrofit call adapter. A reasonable test builds a Retrofit instance against a mock server and calls a method such as getConfig. It should confirm that an Observable comes back, that it emits the raw String body, and that the fixed query parameters remain on the request.